The signature synchronizer's loader-returning methods declare their return type as androidx.loader.content.b_2. It is unclear what that type is, and it is not the AndroidX Loader class that callers and the loader framework work with. The same oddity runs through the recipient, envelope and other managers. Every public method that hands back a loader should declare the standard AndroidX Loader type, wrapping the same ChainResult payload as today. Then the implementations line up with what callers expect, the code builds against the real library, and the loaders can be used with the usual loader machinery without casts or confusion.

In this class, the methods that return loaders are createUserSignature, deleteUserSignature, getUserSignature, getUserSignatureImage, getUserSignatures, setRecipientSignatureImage and setUserSignatureImage. Each is marked as an override and builds an anonymous ChainLoader of the matching payload type. Each sets a REST service name when the loader is built, not when it runs. The bodies are fine. What is wrong is the declared return type: each uses the fully qualified name androidx.loader.content.b_2 with a ChainResult generic argument. It is unclear what b_2 is. It is not the Loader class that AndroidX puts in that package, and the anonymous ChainLoader being returned is probably meant to be a real Loader.

The fix is to declare androidx.loader.content.Loader in each of those seven signatures and keep the generic arguments exactly as they are: ChainResult of Signature, Void, Bitmap, and List of Signature. This file names the type fully qualified rather than through an import, so only the type name changes and no import needs to be added or edited here. I could instead add an alias type, or leave b_2 and bridge it with a subclass. Either would keep a meaningless name around, and since ChainLoader presumably already extends the AndroidX Loader, it would add a type that does no work. The plain rename is also what the sibling classes need. EnvelopeTable imports b_2 and uses the short name, and RecipientTable and RecipientSynchronizerImpl use the same fully qualified form. All of them should move to Loader together.

Because every one of these methods is an override, the signatures have to agree with the interface, which here is probably SignatureManager and its siblings. If the interface still says b_2 while the implementation says Loader, or the other way round, the build breaks or the override no longer matches. So the interfaces need a look and the same rename, and so does any other implementation of them. The database tables wrap a fallback's loader, for example DatabaseAsyncChainLoader taking m_Fallback.addTabs(...). Those fallback types have to agree as well, so the rename has to be consistent across the whole project rather than per file.

I am leaving the behavior inside the loaders untouched. That includes the note that a later call on the same instance replaces the service name before the load runs, and getUserSignature's choice of signature and its empty-Image fallback when an image fetch fails. This change is about types only. One formatting quirk stays as it is: getUserSignatures has no space before the method name after the closing generic bracket. It is harmless, and I would rather not touch it in the same change.

For tests, the main check is that the project compiles with no remaining reference to b_2 anywhere. A small test should also assert that each of these manager methods returns an instance of androidx.loader.content.Loader, and that the result can be handed to the loader framework without a cast. Existing tests that exercise the signature loaders, if there are any, should keep passing unchanged, since their results and service names do not change.